The video session tracker keeps sending periodic pings when it shouldn't. After it is reconfigured with a new tracker config, or when a stream arrives with tracking disabled, a previously scheduled ping can still fire. Pings should stop in both cases, so no stale or unwanted tracking requests go out.

When a tracker config arrives, the setup code replaces `trackerUrl` and `pingIntervalMillis` and sets `pingActive` to false, so the next `updateStream` restarts the ping. It never cancels the `pingRunnable` already posted on `handler`. That pending callback can still run. It probably reschedules itself with the new interval, and if `startPing` then posts another one, two ping loops end up running. In `updateStream`, a stream with `isTrackingDisabled` set returns early, but a ping loop started for an earlier stream keeps going. The report methods become no-ops, yet the ping task does not.

My fix is to call `handler.removeCallbacks(pingRunnable)` in setup before clearing `pingActive`, and to call `stopPing()` in the disabled branch before returning. I could clear the flag alone, but the runnable already in the handler queue would still fire. I still need to check that `stopPing` both removes the callback and resets `pingActive`, so that a later enabled stream starts cleanly. Tests should cover two cases. After reconfiguring mid-session, exactly one ping loop should run at the new interval. After a tracking-disabled stream, no further pings should be sent.